Across the Mongo processor code, BSON element types are checked and written as bare numbers. A 3 means an embedded document and a 4 means an array, and a comment nearby has to say so. This happens in the projection transformer, group expressions, document builders, aggregates, the compressed-names metadata, operand init and the filter factory. It is easy to misread, and easy to get wrong when someone swaps 3 and 4. Some places already compare against named type constants while others use literals, sometimes in the same expression. I'd like these checks to use the existing named types everywhere, with no change in behaviour.

In this projection transformer, the loops that walk fields test sc.type() against 3 or 4 to decide between copyDocument and copyField. copyDocument then sets its arr flag by comparing the type to 4. Each of the loop checks carries a "Document (3) or array (4)" comment so the reader can decode the numbers. GridMongoValue already defines TYPE_DOCUMENT and TYPE_ARRAY, and some code uses them. In the filter factory, one condition checks val.type() against GridMongoValue.TYPE_DOCUMENT and then checks the scanner type against a bare 4. That mix is the real problem: two spellings of the same fact make mistakes easy.

My fix is to import GridMongoValue here and use its constants, not to add a local constant or helper method. A per-class constant would just repeat the same duplication, and a helper like isDocOrArray would hide the one place where the two types are treated differently: copyDocument's array check. Because the constants are compared against a byte from sc.type() and passed where (byte)4 was cast before, they probably need to be declared as byte. That is worth confirming in GridMongoValue, so the builder calls and the comparisons compile without casts. The existing comments can stay, since they still describe the branches.

The same substitution has to happen everywhere these literals appear. That covers the group expressions, the byte-array builder assertions, the distinct and command-result aggregates, the compressed-names metadata, operand init and the filter factory. Some of those files need the import added. Other literals, such as the type 2 and 14 check in the filter factory, are a separate question, and I'll look at whether constants exist for them. The constants must equal 3 and 4 exactly, or behaviour will change silently. A useful test is one that pins TYPE_DOCUMENT to 3 and TYPE_ARRAY to 4, plus projection tests over nested documents and arrays, including inclusion and exclusion inside arrays, to confirm the output is unchanged.